On the search screen, the hint that invites users to submit a new model ("提交新型号") never shows as a red, tappable link. The clickable span is built but never used, so users who can't find their phone have no way to suggest it. The link should appear and respond to taps.

In SearchActivity there is already a SpannableString, suggestSpannabled, and a ClickableSpan with updateDrawState overridden to paint the text red. The span is never attached to the string, and infoTextView never receives the spannable text. So the suggestion link is neither styled nor clickable. Attaching the span alone would still not be enough, because a TextView ignores taps on ClickableSpans unless it has a movement method that handles links.

I plan to set the span over the range from start to start plus the length of "提交新型号", using SPAN_EXCLUSIVE_EXCLUSIVE. Then I set the spannable as infoTextView's text and give the view LinkMovementMethod.getInstance(). I'll use the literal's length rather than a hard-coded end so the range always matches the words. I should confirm that start is computed from indexOf on the same text, since a -1 would throw. A test should pin down that the span covers exactly those characters and that tapping it runs the onClick action.